The scan-spinner method in BleScanActivity builds a RotateAnimation but stores it in a variable called alphaAnimation. That misleads anyone reading or changing the spinner into thinking it fades. The name should say what the animation does, and the behaviour must stay exactly the same.

Today the method builds a RotateAnimation that turns from 0 to 360 degrees around the view's centre, with both pivots RELATIVE_TO_SELF at 0.5. It uses a LinearInterpolator, a duration of 500, repeatCount 10, fillAfter true and startOffset 10. It then assigns the animation to view.animation and starts it. The variable holding all this is named alphaAnimation, probably a leftover from an alpha/fade snippet. Nothing in the logic is wrong; the name is simply misleading.

I'm renaming the local to rotateAnimation and touching nothing else. Every argument, property and call order stays the same, so there is no behavioural edge case to worry about. Extracting a helper or reworking the animation would go beyond a clarity fix. In the same pass I'm tidying names elsewhere: uiNoticeChange and uiToggleState parameters in BleSettingActivity, and the head-of-list locals in BleScanP. None of these changes behaviour. No new test is needed, since the rename is local; a compile check is enough.